PassengerMapper wraps its fallback PassengerItem in a Single type imported as `ti.j_2`. That name says nothing about what the type does, and it shows up across several mappers, loaders and view models. The code should name the real RxJava single-value type, so readers can see that an already-built value is emitted.

When no document type is available, PassengerMapper builds the PassengerItem directly from the TripPassengerDTO, leaving the last two fields null. It then wraps the item in `j_2(...)`, imported from `ti`. Other files use the same `ti.j_2` in just the same way: they emit one value that already exists, such as a loading state, an empty list or an error LoadState. So `j_2` is probably RxJava's SingleJust under an unclear name. I am replacing the import and the constructor call with `io.reactivex.internal.operators.single.SingleJust`, and nothing else. I am not switching to `Single.just`, because keeping the constructor form keeps the change mechanical and matches how the sibling files are being updated.

The same kind of renaming reaches other odd names too: `ti.k_2` becomes SingleMap, `ti.f_2` SingleFlatMap, `ti.s_2` SingleZipIterable and `Single.c` concat. Further files still need a look. A test should check that a passenger with no document type still yields a Single emitting a PassengerItem built from the DTO fields, with the last two fields null.